The row-event callbacks on table listeners name their index parameter "column" and similar, even though it is a row index. The comment in GroupSelectionListener even has to say that column is the row. Implementations should name the parameters for what they carry, so readers stop being misled.

In GroupSelectionListener, onRowSelected takes an int called column and passes it straight to owner.selectRow. A comment has to explain that column is really the row index, and then owner.showUsersForGroup runs. onRowDoubleClicked and onRowRightClicked use the same misleading name. Other implementers are worse: parameters named oldWidth/newWidth or width1/width2 for what are probably the x and y of the click. These names look like they were copied from a column-resize callback. I'll rename the index to row and the coordinates to x and y.

Java parameter names don't affect overriding, so this is purely a rename with no change in behaviour. The explanatory comment becomes unnecessary and I'll shorten it, keeping the note about background loading. Every TableActionListener implementer should be swept the same way, including the interface declaration itself, which still needs a look. No new test is needed beyond compiling. Existing behaviour, where a selected group reloads its users, stays as it is.